Across the data-binding classes, click handling is inconsistent. Some bindings implement ClickListener.ClickHandler with handleClick, others ClickCallback.Listener with onCallbackClick or _internalCallbackOnClick. Some layouts use a project-specific cover-image loader or link-list adapter, and every view is wired through a plain click setter. We want one click-listener contract, debounced click attachment on every clickable view, and the shared image and list-adapter binding helpers, so behaviour is uniform and repeated taps don't fire handlers twice.

In the course content row binding, the class implements ClickListener.ClickHandler and dispatches through handleClick(int, View). On a full invalidate (dirty flag 0x8) it attaches mCallback to labelLayout via ClickBindingAdapter.setOnClick. The cover image goes through ImageBindingAdapter.loadCoverImage with a placeholder drawable. Sibling bindings use different names for the same callback role: ClickCallback.Listener, onCallbackClick and _internalCallbackOnClick. So I'm settling on ClickListener.Listener with onClick(int, View) everywhere. That keeps one generated-callback shape and makes the callback objects interchangeable. I considered keeping ClickHandler and only renaming the others, but Listener/onClick matches the form the other bindings are moving to, so converging there is less churn.

For this file I switch the interface and the override name, and route labelLayout through setDebouncedClick so rapid taps collapse. I also swap loadCoverImage for the general loadImage, keeping the same URL and placeholder arguments. The null check on mClickHandler stays as it is, since the handler is still read at click time. Other bindings need the same edits, plus FragmentCourseInfoDetailBindingImpl's move to ItemBinding and BindingRecyclerViewAdapters.setAdapter. Any remaining references to ClickCallback, handleClick, loadCoverImage or setOnClick probably still need a sweep. A test should pin down that one tap on the label calls the click proxy once, a quick double tap still calls it once, and a null handler is a no-op.